The JSON serializer for hybrid load messages mixes two styles in its field-writing method. For some fields it copies the value into a local variable, checks the local, then writes the field again from the object; for numeric fields it writes the local. This makes the method inconsistent and harder to scan or compare with its sibling serializers. I want every field handled the same way, reading straight from the message, with the JSON produced exactly as before. The same cleanup belongs in the other serializers that share this pattern, so they all read alike.

Right now the method takes a `hybridLoadMsg` and a JSON object, creating the object if it is null. For each field it copies the value into a local such as `sceneId`, `loadType` or `packageUrl`. The string fields skip null and the empty string. The int fields skip zero. The odd part is where the value comes from when it is written. String fields are checked through the local but written from `hybridLoadMsg.sceneId` and the like. Int fields are written from the local. So one value is reached two ways in the same few lines. Nothing is broken, but a reader has to check that the local and the field are really the same value.

I'm dropping the locals and reading `hybridLoadMsg.<field>` in both the check and the put. That removes the mixed access with the fewest moving parts. The other way to make it uniform is to keep the locals and write from them everywhere. That would touch only the string branches rather than every branch, and it adds a name per field that carries no meaning. Reading the field directly also matches how the strings are already written. The conditions stay exactly the same: `!= null && !equals("")` for strings and `!= 0` for `loadType`, `state` and `failState`. The keys stay the same too, since each still comes from `StringKeys.StringDecoder.decode("", "")`, and `jsonObject` is still returned.

The only way this differs in behavior is that each int field is now read twice, once for the check and once for the put, and each string field three times instead of twice. That matters only if something changes the message while it is being serialized. These messages are probably built and then serialized on one path, but I'd still glance at the callers before relying on that. Boxing is not a concern: `putValue` still receives an `int` for the numeric fields and a `String` for the text fields, the same types as before.

The same mechanical change goes into the parsers that share the pattern: `CommercialStatusJsonParser2`, `SplashWebMonitorJsonParser`, `ImpInfoJsonParser`, `AppInfoJsonParser` and any others. The long fields there, such as `durationMs` and `pageScene`, keep their `!= 0` checks. A test should serialize a fully populated message and one with default values, and check the output against what the current code produces. The cases to cover are null strings, empty strings and zero ints all being omitted, non-default values all being present, and an existing `jsonObject` passed in being filled rather than replaced.